The cached-data loading in `afterViewInit` of the news list base fragment is written against unclear identifiers (`Observable.b`, `x`, `l`, `d`, `v`, `x8.a_2`, `m8.a_2`, `o8.a_2`) instead of the RxJava and RxAndroid API the project uses. The chain should use the standard RxJava calls so it builds against the real libraries and can be read and maintained. It must keep today's threading and loading-view behaviour.

Today the chain builds an `OnSubscribe` that calls `loadCachedData()` and emits the result. It then applies a scheduler via `x(x8.a_2.c())` and another via `l(m8.a_2.a())`. Next comes `d(...)` with a callback that shows `loadingView` when nothing was loaded from the network yet. After that is a second `x(m8.a_2.a())`, and finally `v(...)` with a `Subscriber<K>` whose `onCompleted` hides the loading view. From the shapes, I read `b` as `create`, `x` as `subscribeOn`, `l` as `observeOn`, `d` as `doOnSubscribe` taking an `Action0`, and `v` as `subscribe`. I also take `x8.a_2.c()` to be probably the IO scheduler and `m8.a_2.a()` the Android main-thread scheduler. I'm mapping each call one-to-one rather than restructuring, so the semantics don't shift.

The two `subscribeOn` calls are deliberate. The one nearest the source, `Schedulers.io()`, decides where `loadCachedData()` runs. The later `AndroidSchedulers.mainThread()` decides where the `doOnSubscribe` action runs, so `showLoading` touches views on the UI thread. `observeOn(mainThread)` delivers results to the subscriber on the main thread. I need imports for `AndroidSchedulers`, `Action0` and `Schedulers`, and I should check that other files using the same unclear names get the same treatment. A test should pin three things: the cache read happens off the main thread, `showLoading` runs on the main thread, and `onNext`/`onCompleted` arrive on the main thread.